On the confirm-booking screen, tapping the fare estimate opens a separate fare-details popup on top of the screen's own fare breakdown panel. The rider sees the same numbers twice and has to dismiss the popup before they can use the panel and its back button. When a coupon is applied, the total fare used for the breakdown also ignores the discount. Tapping the estimate should show only the in-screen breakdown, with no popup. That breakdown should show the discounted total when a coupon is active. The back button should return the rider to the booking view.

In ActivityConfirmBooking, the click case for the fare estimate builds a JsonObject with the ride fare, tax, discount and ride distance. It then calls dialogUtils.buildDialogFareDetails with a CallbackFareDetails and shows the result. The screen already has a fare panel, linear_fare, with its own ride fare, tax, total and distance fields and a btn_fare_back case. So the popup is probably stacked over a breakdown the screen has already made visible. That duplication is the problem. My fix is to stop building the dialog and let the panel be the only breakdown. The CallbackFareDetails import then becomes unused and goes too.

I could keep the dialog and hide the panel instead. But the panel is part of the screen's layout and already has the back-to-booking flow wired through btn_fare_back. Keeping the dialog would mean two dismissal paths and two sets of formatting to keep in sync. Removing the dialog is the smaller and more coherent change. Whether the JsonObject is still needed once nothing consumes it is worth a look, but I will leave it for now.

The second issue is in the branch where both strTravelAmount and strDiscount are present. There, mTotalFare is set to the travel amount alone, exactly as in the no-discount branch, so the discount never reaches the total. I will subtract the parsed discount in that branch and leave the travel-amount-only branch alone.

The tests in RideTest that read the old popup need rewriting. For the plain ride, I will capture ShadowDialog.getLatestDialog() before the click and assertSame afterwards, so that no new dialog appears. Then I will check that linear_fare is visible and read the panel's fields: "₹ 134.67", "6.73", "₹ 141.40" and "9.567km". The panel uses a leading rupee sign and a bare tax figure, unlike the old popup's trailing-symbol strings. Clicking btn_fare_back should leave linear_confirm_booking visible. For the WELCOME50 coupon ride, the panel should show a discount of "50.00" and a total of "₹ 88.90", matching the estimate. Then I will press back and continue to btn_confirm_booking so the booking flow still completes.